When a user leaves the rocket clean screen (Huojian) before it reaches the halfway point, while the rocket is still shaking, its background threads keep running after the activity is stopped and destroyed. They keep posting work for a screen that is gone. Leaving the screen early should end every thread the screen started, so nothing keeps looping or holds the destroyed activity. A test should confirm this, and the existing clean-run test should keep passing.

Huojian starts worker threads. The animation loop from setAnimationThread checks istween and posts tweenManager.update(delta) to the UI thread. The shake loop probably checks isdoudong. onStop sets istween to false but never clears isdoudong, so the shaking thread keeps going after the user leaves. Neither flag is volatile either, so a worker thread may never see a write made on the main thread. The fix is to make both flags volatile and clear isdoudong in onStop next to istween. I also want the animation loop to capture the TweenManager it was started for, in a local final `manager`. If tweenManager is replaced while an old loop is still draining, that loop then updates only its own manager and never advances a tween twice.

In the test, I pull the polling loop out of runToSuccess into a helper, waitUntil. It takes a description and a BooleanSupplier, idles the main looper in 20 ms steps, sleeps briefly between steps, and fails with "timed out waiting until …" after 30 seconds. runToSuccess then just waits until the ad count grows past its starting value.

The new test starts a clean and builds the activity. It waits until arc_view becomes visible, which marks the shaking phase before halfway, and then pauses, stops and destroys the controller. It passes once no live thread has a stack frame whose class name starts with Huojian's name followed by "$", meaning no anonymous inner-class runnable is still running. The same looper idling keeps posted UI work draining while the threads notice the cleared flags and exit. The edge case to pin down is leaving during the shake. That is exactly the state in which isdoudong was never cleared.